StringInvocation, a thunk that hands a stored string to a callback, still depends directly on Kotlin's Function0, Function1 and Unit. Other callback classes in the package no longer take that dependency. This class should follow the same local callback abstractions so the codebase stays consistent.

Today StringInvocation implements kotlin's Function0, holds a Function1 callback, and returns Unit.INSTANCE from invoke after passing its stored value to the callback. Sibling classes such as CallbackInvoker3, SubmitTransactionAction and ImageSelectClickAction2 are moving to ThunkCallback and SingleParamCallback. This one should match, so that anyone constructing it passes the same callback types as elsewhere.

I swap the implemented interface to ThunkCallback and the field and constructor parameter to SingleParamCallback. Then I drop the kotlin imports. The behaviour stays the same: invoke calls the callback with the same stored string every time and discards its result. For the return value, the siblings use UnitValue.UNIT, but here I return jvx.a. I am not sure what jvx.a is, so I still need to check whether it is the same unit sentinel. Any code that builds a StringInvocation with a kotlin Function1 probably needs updating too. A test should check that each invoke passes the stored value to the callback and returns the expected sentinel.